Path lookups in HeirarchialTree fail for valid paths. A path whose first key names the root node is not found, because every key, the first one included, is looked up among the children of the node before it. Lookups should treat the first key as the root, so that paths starting at the root resolve correctly.

Right now findItem starts with last_parent set to root and, for every key, calls findImmediateChild on last_parent. A path whose first key is the root's own key therefore looks for the root among its own children and comes back null. There is a second fault. last_key is set to path_segments.hasNext(), so it is true whenever more keys remain, which is the opposite of what its name says. I want to invert that so it is true only on the final key. Whatever reads last_key later in the loop probably relies on that meaning, and I still need to check it.

I could fix the first fault by dropping the root's key from the path before iterating, but a flag inside the existing loop keeps the change small. For the first key I compare it with compareTo against root.key and use root itself only when they are equal. Later keys still go through findImmediateChild. An empty tree, where root is null, still returns null. Tests should cover a path of just the root key, a multi-level path, and a path whose first key does not match the root.